Across the codebase there are many bare `Objects.toString(...)` calls, and a few `.toString()` calls, whose results are thrown away, including several in the Volc websocket listener's `onOpen` and `onClosed`. They do nothing and only confuse readers. Some even carry comments explaining that they do nothing. They should go, so the real control flow is easier to read.

In `VolcWebSocketListener`, `onOpen` calls `Objects.toString(engine.mode)` in both the mode 0 branch and the default branch and discards the result. A comment in the code already admits this has no effect on state. `onClosed` does the same with `engine.state` just before reading `engine.state` into `currentState`. These calls are probably leftovers of stripped logging. `Objects.toString` is null-tolerant and only calls the argument's `toString`, so dropping them changes behaviour only if some `toString` has side effects. For enum-like mode and state values that seems unlikely, but it is worth a quick check. Removing the calls also leaves `java.util.Objects` unused, so the import goes too.

The same pattern shows up elsewhere, in the agent and recorder service connections, `CommitController`, `UnifiedVoiceManager`, `LlmWarmup` and others. I'm clearing them together rather than file by file so the cleanup stays consistent. Because nothing observable should change, no new test is needed. Existing tests should still pass: `sendFullClientRequest` must still go out before audio capture starts, and the close path must still deliver its empty final result.